App startup no longer builds against the current router API. The loop in NyApp that registers each route module still reads the module's XML resource id, providers and routes as properties. It also filters providers by a raw provider type and hands the provider matcher to sortWith as if it were a comparator. All of these have since changed shape. The startup code should compile again and register each module's route XML, providers and routes as before. String-typed providers must still come first, because every navigation depends on this table being filled correctly at launch.

Right now, for each entry in moduleCollection, the startup code reads module?.xmlResId, module?.routeProviders and module?.routes as properties. It filters providers with filterIsInstance<RouteProvider>() and compares it.routeType to String::class. It then sorts a mutable copy with sortWith(RouteProviderMatcher(stringProviders)) before adding it to registry.routes. The router types now expose accessor functions, and RouteProvider is generic: the new NyRouterTest subclasses RouteProvider<String> and overrides getRouteType(). So the property reads and the raw type check no longer line up with the API.

I'll switch to getXmlResId(), getInterceptors() and getRoutes(), and filter with filterIsInstance<RouteProvider<String>>() plus getRouteType() == String::class. Because of erasure, the generic filter only checks the class, so the getRouteType() comparison is still what actually selects String providers. The list is still stored in moduleObjRouteProviders, and the rest of the block treats it as providers; the variable name stays, which is a little unclear. RouteProviderMatcher now seems to act as a selector function rather than a Comparator, so I'll wrap it in compareBy(...) instead of writing a new comparator. That should keep the ordering it encodes, though I still need to check that what it returns is Comparable.

RouteManager.navInflater is now an extension property, so it needs an explicit import from app.routing2. Per that file, it creates a RouteXmlParser on first use if init hasn't set one, which covers XML parsing that runs early. I also need resetAndExit from the nineyirouter package, probably for use elsewhere in this file; that still needs a look. The null handling stays the same: a module with no XML id skips parsing, and null provider or route lists are skipped. A test should check three things. A module with a String provider gets it placed ahead of existing providers. A module without an XML resource still registers its routes. Later modules with the same routeKey override earlier ones, as the comment describes.